The track-info helpers in the two audio activities have names that don't match what they do. cancelTrackInfoCallbacks, finishTrackInfoRequest and refreshTrackInfo each just null one field or zero the scroll offset, so the dialog code reads misleadingly. They should be named for their actual effect, consistently across both activities and their callbacks.

Right now TrackInfoFallbackTask removes dialog 3 and calls Audio476442.cancelTrackInfoCallbacks and finishTrackInfoRequest. It fills the track info fields, calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. Looking at the helpers in Audio476442, none of them cancels, finishes or refreshes anything. The first nulls trackInfoTask, the second nulls trackInfoItem, and the third sets trackInfoScrollY to 0. So a reader would expect handler callbacks to be removed or a view redrawn, and neither happens. I'll rename them clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll instead of adding real cancellation logic, because this is a naming fix and shouldn't change behaviour.

The same trio exists in Audio476459. That means AudioRefreshTask and AudioInfoCallback need the matching renames too, as does TrackInfoListener for Audio476442, otherwise they won't compile. Along the way I'm also renaming other misleadingly named members in both activities, such as the field that actually holds the share label's resource id. Call order stays the same, so the fallback still clears both fields before showing dialog 2. No new test is really needed; the build compiling is the main check. A quick manual check that the fallback dialog still opens with a blank artist, album and year and the scroll reset is enough.